MessageFragment calls `showLongToast` as a Context extension imported from `com.draderen.core.util`. The rest of the project no longer resolves it in that form, so the fragment needs the current core toast helper. The "message copied" toast must still appear as a long toast after copying.

When the user copies a message, MessageFragment builds a ClipData, sets it on the ClipboardManager, and then calls `requireContext().showLongToast(getString(Strings.message_copied))`. That extension comes from an import out of `com.draderen.core.util`. The same pass moves other call sites to current helper APIs, for example `ACIntentUtil.openUrl` and the named parameters on `textPrimaryBody`. I take the extension form here to be outdated too, and the helper in core util is probably `ToastUtils` with a static-style `showLongToast(context, message)`. I still need to check that signature.

I'm only switching the import and this one call site. The toast text, its long duration, and the clipboard step before it stay the same. I'm not adding a local wrapper extension, because other callers should see one helper, not two. Other uses of the old extension in this file or module still need a search. A test should check that copying shows the `message_copied` text as a long toast.